The loading dialog's pulsing three-circle animation keeps going after the dialog is dismissed or cancelled. Each cycle schedules the next one, so the loop runs forever in the background and keeps touching views that are no longer on screen. Once the dialog goes away, no new pulse cycle should start. Showing the dialog again should start one clean cycle, never stacked cycles.

Right now the animation runnable starts circle 1, then posts circle 2 after 300 ms and circle 3 after another 300 ms. From there it posts mRunnable1 again 800 ms later. Every one of those posts goes through a fresh new Handler(), so nothing holds a reference that could cancel them, and nothing ever does. Dismissing the dialog leaves the chain running. Calling show again starts a second chain next to the first one. The existing comment also notes that each new Handler() binds to the calling thread's Looper.

I'll keep one Handler field, created with the dialog, and route all three posts through it. That binds it to the Looper of the thread that constructs the dialog, which is usually the UI thread. Before running the first cycle on show I'll call removeCallbacksAndMessages(null) so leftovers from an earlier show are dropped. I'll also override dismiss to clear the handler after super.dismiss(). Cancelling goes through dismiss, so one override covers both paths. An animation already in progress on a circle can still finish; every pending post, including the rest of the current cycle, is stopped.

For the test: dismiss the dialog, let the clock run past the current pulse, then clear the circle's recorded animations. After roughly two more seconds of looper time, which is more than the 1400 ms cycle, no new animation should appear on the circle.